Under Robolectric, each test should start like a freshly installed app on a new device. Today the download folder and the in-progress thumbnail set carry over from earlier tests. Later tests then see stale files and skipped thumbnails, so their results depend on test order.

AppRunner.launch() currently just clears the started-activity record, builds the launcher activity and idles the looper. Each test gets a new Application, but the sandbox keeps statics. GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY therefore still points at the folder made for the first test, and it still holds whatever that test downloaded. ProduceBitmapService.idMap also still lists ids whose thumbnails were queued before, so those thumbnails are probably skipped. I could reset this in each test's setup. Tying the reset to a change of Application is safer: every test that launches gets it, and a second launch() inside the same test (as PlacesJobsTest now does to reach the group journeys) keeps its files.

So I keep a static launchedIn and compare it with app(). When it differs, I empty the directory with commons-io cleanDirectory, clear idMap, and record the new app. cleanDirectory throws if the folder is missing, so it probably still needs checking that the app always creates it first. A test should confirm that both thumbnails, 1003 and 1002, reach the bitmapcache, and that a relaunch in the same test still sees the earlier downloads.